In AgainWorkloadAdd2, three places that fill the work-type spinners take the result of pastLeep1(list1), store it in a throwaway local named a0, and only then copy it into workList. The extra variable is noise and its name says nothing. The goal is a cleaner assignment with no change in behaviour.

In the three callbacks that build the spinner lists, each for spinner_class, spinnerclass, or a newly inflated add_works view, the code runs pastLeep1(list1) into a local List<String> a0. On the very next line it assigns a0 to workList and never uses a0 again. Later code, including the setspinner call, reads workList and not a0. So the temporary does nothing: it only adds a line and a name that means nothing. I will assign pastLeep1(list1) straight to workList at all three sites.

Behaviour stays the same. The same list object goes into workList at the same point, before setspinner runs or the view is inflated. Nothing else in these blocks refers to a0, and because each a0 was scoped to its own block, dropping it cannot clash with any other name. I'm leaving pastLeep1's name and the rest of the duplicated logic alone to keep this small. No new test is needed. A quick check that each spinner still shows the same items from list1 is enough.